Every view binder currently returns a plain ViewBinding. Each fragment then has to cast the result to its own binding class, or lose its typed view access. Binders should state which binding class they produce, so callers get the concrete type checked at compile time without casting.

ProfileDetailFragmentViewBinder implements the non-generic ViewBinder, and its bind(it: View) is declared to return ViewBinding. It actually produces a FragmentProfileDetailBinding, so that type is lost at the interface boundary. The companion counters around the call never change what is returned, and I leave them alone. The cause is the interface itself. Because ViewBinder has no type parameter, FragmentViewBindingProperty can probably only hand back ViewBinding. That forces casts wherever a fragment declares a property like binding: FragmentClubBinding.

I'd rather make ViewBinder generic, with T bound to ViewBinding, than add casts or a second interface per screen. The override then narrows its return type to FragmentProfileDetailBinding. This is a cross-cutting change: the interface, FragmentViewBindingProperty's signature, every binder class and inline anonymous binders like the one in ClubFragment all have to move together, or compilation breaks. Whether the ViewBinding import is still used in each file needs a look. Behaviour stays the same, including the throw when required child views are missing. A test should bind an inflated profile detail layout and get the concrete type back without a cast.